On a lesson's detail screen, the video player's download button does not download the lesson. It should behave exactly like the lesson card's download button, so that a video kept this way later plays from its downloaded file.

LessonDetailFragment hosts the video player and implements MediaPlayerCallback, LessonDetailListener and the comment and lesson listeners, but not app.navigation2.ExoPlayerVideoInterface. ExoPlayerVideoFragment reaches its host through a nullable mediaInterface and calls it with `?.`. Probably that reference stays null when the host does not implement the interface, so the player's download press goes nowhere. I'll make the fragment implement the interface. That also requires the loading callbacks onLessonsLoaded, onLoadFailed and onLoadStarted. This screen shows a single lesson, so those stay empty, and a comment will say why.

For exoPlayerDownloadInterface I'll ignore the FileMediaItem it passes. Instead I'll call MainActivity.startDownload(validDownloadCount, lesson), the same path the card's button uses. That way download limits and bookkeeping don't split into two routes. Elsewhere, DownloadItem.download_status gets a default of 0, because the Room mapping reads it as an int.

A test should open a video lesson, pause it and press the player's download button. It should then check that DownloadFileService is started, that the stored download for lesson 101 reaches status 3, and that reopening the lesson plays it from the file.